The 20 percent rate is referenced through `Cache.ColumnTypes.rate0202` on many pages and groups. These include the balance-sheet banding on the BS page, the Egenavgifter groups, the BBILK depreciation percent defaults, the BK tax lines and the BNSA4 threshold checks. The name does not clearly say which rate it holds. Comments nearby call the rate rate20Percent or couponTaxRate20.

I want every one of these uses to read the 20 percent rate from a single, clearly named shared constant. Every computed amount, default, threshold and decimal setting must stay exactly as it is today.

On this BS page, the expressions band attributes 1205, 1209 and 1211 against thresholds such as `gfoSruCode`. Several branches multiply the part above a threshold by `Cache.ColumnTypes.rate0202`, inside `ExprMulDouble` next to calls to `FunUserDef.PosValue_433`. Other branches multiply by `ExprAddDouble(rate005, rate0202)`, the base rate plus an extra five-hundredths component.

The comment after 1213 says the same banding repeats for 1215 with other inputs. So the rate appears many times in this file alone. It also appears as a plain default, for example `attr[236]`, `attr[273]` and `attr[863]`, and inside comparisons such as the `ExprLtDouble` in BNSA4.

The problem is naming rather than arithmetic. `rate0202` can be misread, and the comments already describe the value under other names. I prefer to point every caller at one dedicated constant instead of changing the value behind `rate0202`. Changing the value would make the old name silently mean something new. A single clear constant gives the pages one definition to share.

I do not want to fold the rate into a derived expression such as `rate005` plus something. The banding relies on `rate005` and the 20 percent part being separate terms, so they should stay separate. The replacement is purely mechanical: the same position in each `ExprMulDouble`, `ExprAddDouble`, `ExprIf` or `ExprFun` argument list, with no restructuring of the surrounding trees.

The main risk is that the constant I switch to does not hold exactly the value `rate0202` holds now, including its type as a double value. The places most sensitive to that are the `ExprLtDouble` threshold in BNSA4, where even a tiny difference flips the comparison, and the percent defaults that are capped at one and kept to four or six decimals. I need to confirm in `Cache.ColumnTypes` that the target constant is defined and equal.

Coverage matters too. Every remaining reference across the project should move, not only the ones in this file. A leftover caller would leave two names for one rate. Once nothing refers to `rate0202`, its definition probably can go, but I should check for any other users first.

Tests should pin results rather than names:
- For 1209 and 1211, take a value below the first threshold, one between the two thresholds and one above both, and check that the resulting amounts are unchanged.
- The BFSUP comment gives a concrete case: with a rate of 0.2, inputs 100000 and 20000 give 16000. That makes a good fixed check for `attr[58]`.
- The default percent attributes should still start at the same value.
- The BNSA4 condition should evaluate the same for a value just below the rate.